The show/hide password toggle in the authentication edit dialog still calls the toggle button's old icon setter, whose name does not say that it sets the icons for the unchecked and checked states. That setter is being renamed on the button, so this dialog needs to follow. The eye icons must stay correct in both dark and light themes.

In `DialogEditAuth`, `passShowButton.setIcons` gets two drawables: visibility-off first, then visibility. The dark branch uses the dark variants and the light branch the black ones. The pair stands for the button's two check states, but the name `setIcons` does not say so, and the button class is moving to a name that does. Once it is renamed, these two calls will not compile. The fix is to switch both calls to `setCheckIcons` with the same arguments in the same order, so the off/on mapping stays as it is. I am not adding a wrapper that keeps the old name. That would leave the unclear name in place.

Other callers of the old setter probably exist elsewhere and need the same update. I'll search the project for them. The adapter changes that come along with this are unrelated to it. A test or manual check should confirm that in both themes the password starts masked with the visibility-off icon, and that toggling unmasks it and shows the visibility icon.